The past paper list for a subject does not work reliably. The year heading and the expandable list of papers are never wired to the layout, so results cannot appear. Leaving the screen mid-load also pops a misleading "Network Problem" toast. Papers should show, and leaving should stay quiet.

Right now onCreateView in PastPaperListFragment inflates fragment_subject_list and returns it, but never looks up tv_year or expandable_pastPaper. Any later code that fills in the year or sets the adapter on the list probably hits null fields. I'll bind both views there, right after inflating, so they exist before any callback touches them. Separately, the Retrofit callback for PastPaperGroupsDM treats every failure as a network problem. Once the call is cancelled when the fragment is destroyed, Retrofit reports that through onFailure, and the user would see a false error toast from a screen that is already gone.

I'll check call.isCanceled() first and return early. That also skips progressDialog.dismiss(), which I accept because the screen is being torn down anyway, though it is worth a look. A Robolectric test should open PastPaperActivity with a subject, wait for the adapter, and check the years listed. It should then destroy the activity mid-request and assert that no toast appears.